When the server disables every module that makes up the home dashboard, a user who logs in probably lands on an empty home with no explanation. The home should show a notice, "Este módulo no está disponible en este momento.", so the user understands the content is switched off and is not looking at a broken screen. The inbox test should also reach the inbox through a real tap, not a direct method call.

The backend fixture holds a "modulos" array, and each entry has a "habilitado" flag. The existing test moduleGates_disabledModulesAreRefused covers single modules being refused on the click. Nothing covers the case where all the dashboard modules are off at once. I take the dashboard to be entries 0–7 plus 26 and 27. I switch each of them to "No", log in as JORGE, and wait until the home's screen text contains the unavailable notice. The backend data is shared across tests, so the flags go back to "Si" in a finally block. Otherwise a failure here would leave later tests with a gutted home. The home-side code that shows the notice when every dashboard module is disabled probably needs checking or adding, and that notice is what this test pins down.

In h5 the test currently calls home.abrirBandejaDeMensajes(null) directly. That skips the button wiring, so a broken or missing click handler on R.id.bandeja_mensajes would go unnoticed. Performing a click on that view exercises the path the user actually takes, and the assertion that a BandejaActivity is started stays the same. This matches the other suites, which are moving from calling handlers directly to driving real widgets.